The app-update download module reads poorly. Two private notification helpers have misspelled names, `cancalDownloadNotification` and `createNotificatonView`. That makes them hard to find by search and looks careless next to the correctly spelled code around them. The download request also carries an explicit cast that seems to add nothing.

I'd like the spelling fixed at every call site and the needless cast dropped. This should be a readability cleanup only. The download, MD5 check, toast, promise handling and notification behaviour must stay exactly as they are.

The download method builds a request with `OkGo.get(url).tag("okGo")` and casts the result to `GetRequest`. It then runs it with a `FileCallback`:
- `onBefore` calls the helper that builds the progress notification and sets `downloading` to true.
- `onSuccess`, on an MD5 mismatch, deletes the file, calls the cancel helper, shows the "下载失败" toast and rejects the promise.
- `onError` calls the cancel helper, shows the same toast, rejects and clears `downloading`.
- `onAfter` clears `downloading` and calls the cancel helper again.

Nothing here is broken. The cancel and create helpers just carry typos, and the cast is noise if `tag` already returns the request's own type.

Both helpers are private, so renaming them is a local change. I need to rename each declaration and every call site in this class: the three cancel calls in the callbacks and the one create call in `onBefore`. Since the methods are private, no other class should reference them, but I still want a quick search for the old spellings to confirm nothing is left. I'm choosing a plain rename over keeping the old names as aliases. Aliases would only preserve the typos for no caller's benefit.

Dropping the cast depends on `tag` probably returning the concrete request type through a generic self-typed builder. I need to check that signature in the OkGo version the project uses. If `tag` returns a base request type instead, removing the cast stops the code compiling, and the cast has to stay.

Behaviour should not change. The main check is that the project compiles. Beyond that, a manual download should still show the notification. A forced MD5 mismatch or network error should still clear the notification, show the toast and reject the promise.